The SOAP client built for the available product offer service honours its configured request and connect timeouts only when it runs on the JDK's built-in JAX-WS runtime. When the application runs with Apache CXF as the JAX-WS provider, those values are ignored, and calls to a slow or unreachable endpoint can block far longer than configured. The same timeout values passed to the constructors and setup paths should take effect under both runtimes, so that a hung backend fails within the configured limits whichever provider is on the classpath.

Today every place that creates the port in AvailableProductOffer puts two entries into the BindingProvider request context: "com.sun.xml.internal.ws.request.timeout" and "com.sun.xml.internal.ws.connect.timeout". This happens in the constructor taking an endpoint and two timeout ints, in a second setup path further down, and in a third block later in the class. Those keys belong to the JDK's internal JAX-WS implementation. CXF, as far as I know, looks for its own keys, "javax.xml.ws.client.receiveTimeout" and "javax.xml.ws.client.connectionTimeout". So when CXF is the provider, the values put into the context are probably never read and its default timeouts apply instead.

The smallest fix is to also put the CXF keys into the same request context, with timeoutrequest as the receive timeout and timeoutconnect as the connection timeout. I keep the existing internal keys so the JDK runtime behaves as before. An unknown key in the request context should just be ignored by the other runtime, so both can sit side by side. I considered pulling the four puts into a shared helper, since the same block now repeats three times. I'm leaving the structure alone to keep this change narrow, but every one of the three sites has to get both new entries or one path will still ignore the timeouts. I also update the constructor's Javadoc so it says the values serve both the JDK runtime and CXF.

The existing try/catch stays as it is. A failure still prints the stack trace and leaves port null, and get then falls through to the EXCEPTION JSON reply. A test should build the client and check that all four keys are in the request context with the given values. Ideally it should also run against a stub endpoint that delays its reply, and confirm the call fails within roughly the configured receive timeout under CXF.